Patterned cell fills come out wrong when a workbook is saved as binary .xls. The code stored in the fill model is compared against the workbook's pattern numbers 2–18 as if they were the same thing, so hatches get dropped or mapped to the wrong pattern. Saved hatches should match the originals.

In ConverterImpl's cell format writer, when a cell has a fill effect, I read FillPaintKit.getPatternType from the shared library's CELL_FILL_ROW. Then I check that the value is above 1 and at most 18 and write it out as the workbook pattern. That value is the model's pattern code, not the workbook's pattern number. Cell fills are now stored under the model code, and FontSizeUtils.fillIndex translates to it through a table. So the raw value no longer lines up with the xls numbering, and many codes fall outside 2..18 entirely.

The fix is to pass the value through FontSizeUtils.toWorkbookPattern before the range check. That is the inverse of the mapping fillIndex uses, so both directions share one table instead of each writer keeping its own. SSToXLSX needs the same conversion for its PATTERN_NAMES lookup. An unknown code returns -1, which fails the pattern > 1 check, and I should confirm what happens to the colors in that case. A test should round-trip each pattern from 2 to 18 through fillIndex and the xls writer and get the same number back.